The corporate trips report can only be viewed on screen. Once trips for the chosen period are loaded, users want to share or export the list, for example into a message or a spreadsheet for accounting. Then they would not have to retype addresses and amounts by hand.

The corporate report screen loads trips for a date range into the trips ListView and shows the total in the summ view. In the existing test this is two trips, one to "Курский вокзал", with a total of "640". There is no way to get that data out of the app. I want an export control that appears together with the trips. It should fire a share chooser whose wrapped intent carries the report as plain text in EXTRA_TEXT. Going through the system share sheet is simpler and more flexible than writing files, because the user picks the target app.

The test should click R.id.export after the trips load. It should then pull the chooser's EXTRA_INTENT from the next started activity and check the text. With two trips, the text should split into 3 lines on "\n", probably a header or total line plus one line per trip. It should also contain the destination address. Keeping the line count fixed guards against stray blank lines or missing rows. The export view probably also needs to stay hidden until trips are shown, and I still need to check that in the layout and the activity.